The playlist manager calls the audio service and the playlist loader under names that no longer match the shared API. It also copies album and artist fields onto the expander that no longer fit that API. It needs to line up with the common naming so it compiles and stays consistent with the other playlist managers.

Today the load path calls loader.buildPlaylist(this) and then AudioService.playlistLoaded(playlist). The expand path calls AudioService.playlistExpanded(current) after setting the status to EXPANDED. Before expanding, the code copies description, album, artist and folder from the current playlist onto the PlaylistExpander. The loader, AudioService and expander APIs are being unified across the playlist managers. The load call becomes getPlaylist, and the notifications become onPlaylistLoaded and onPlaylistExpanded. The expander probably no longer carries album and artist, so those assignments have to go. Description and path stay.

I rename the calls in place rather than adding wrappers, because the other managers switch to the same names directly. The control flow stays as it is. FRESH is still set only when the age check passes, or when maxAgeMillis is zero or less. STALE is set otherwise. A test should confirm that a fresh load reaches onPlaylistLoaded once and a stale one never does. It should also confirm that a successful expansion reaches onPlaylistExpanded with the original playlist. I still need to check other uses of album or artist on the expander.